The activity helper tests have one test that is slow and fragile. It checks the app-open ad on return to the foreground by driving the process-wide lifecycle owner, which every test shares. It also sleeps for over a second on the real clock and temporarily changes a shared config switch. Separately, the config/ad/start message test makes the splash view visible by setting it directly instead of going through the helper's message path. I want the suite to stop depending on wall-clock sleeps and global lifecycle state, and I want the splash state in that test to come from the real message flow.

Today `returnToForegroundAsksForTheAppOpenAd` does several things. It registers the Applovin manager as the "gsd_ad" adapter and flips an entry in `otherConfig` to "true", putting it back in a `finally`. It pauses the launched activity and forces the splash visible. It then pushes ON_START, ON_RESUME and ON_PAUSE into a lifecycle object taken from `j0_2.j.g`, sleeps 1100 ms, sends ON_RESUME again, and idles the main looper for 600 ms before expecting the splash to be GONE. The process lifecycle owner is a singleton, so whatever state this test leaves on it carries into later tests. The real `Thread.sleep` makes the suite slower and ties the outcome to timing. The names `j0_2`, `w_2` and `m_2` are unclear and give no stable surface to test against. I'd rather drop this test than try to make it deterministic on top of that shared state.

Once the test is gone, the `Lifecycle` and `j0_2` imports are unused and can go. The `setUp` doc comment should stop claiming the launcher sets up a lifecycle observer, since nothing in the remaining tests relies on it. It should only mention the activity and the splash view. I'm not touching production code, so whether the helper still registers that observer is unchanged. I'm only narrowing what the tests assert. Whether `Duration` is still used by another test needs a look before I decide if its import stays.

In `configAdAndStartMessagesReachTheirTargets`, setting `splashView` visible directly bypasses the helper. The earlier test already drives the helper through `getCacheConfig().scheduleMessage(1003, 0L)` and then checks the splash is GONE. So for the setup here I want to schedule message 1002 with zero delay in the same way. That message probably shows the splash, which puts the view into the state the rest of the test expects through the normal path. A scheduled message only runs once the main looper is idled. I need to check that the rest of this test idles the looper before anything depends on the splash state, or the setup quietly does nothing.

What the remaining tests should pin down is unchanged. Message 1003 hides the splash, pay messages reach the registered pay adapter, and the config/ad/start messages reach their targets. They should do this without real sleeps and without mutating process-wide lifecycle state.